A composite PayloadCollection built from several parts gives wrong answers. isEmpty() reports false whenever it has any parts, even if all of them are empty. last() returns null when only the final part is empty, and fails outright when there are no parts. Both should reflect the payloads actually held.

Right now the composite's isEmpty() only checks whether the _payloads array of parts has length zero. So a composite made of empty parts claims to hold something. last() reads only _payloads[_payloads.length-1].last(). That returns null if that last part happens to be empty, even when earlier parts have payloads. With zero parts, the index is -1 and it throws. Both methods confuse "parts" with "payloads".

I'll make isEmpty() ask each part and return true only if every part is empty. An array with no parts then counts as empty. For last(), I'll walk the parts from the end and return the first non-null last() I get, or null if none gives one. This relies on a part's last() returning null when that part is empty, which the current code assumes. Tests should cover: all parts empty, a trailing empty part after a non-empty one, and no parts at all.